The reply callbacks get the hosting activity through an accessor named requestPermissions. They then pass it to the loading, face-panel and toast helpers. The name suggests a permission request, not a plain lookup, which misleads readers. The callbacks should get the host activity through a clearly named accessor, with the same behaviour as today.

ReplyEditCallback currently calls activity.requestPermissions() on both paths and passes the result as a context. On success it goes to LoadingProgressHelper.stopLoadingActivity and FaceHelper.hideFacePanel, and then refreshContent runs. On failure it goes to stopLoadingActivity and ToastUtils2.showShortToast with errMsg. Why the accessor has this name is unclear. It probably just returns the host activity. The same pattern appears in ReplyPostCallback, ReplyRefreshCallback, SubjectiveReplyCountCallback, the two CampusSecondaryReplyCallback classes, CampusSecondaryAddCallback and AddSecondaryReplyCallback. I switch every one of them to getActivity().

I prefer this over adding an alias or a comment, because either would leave two names for one lookup. The host types still need a look. I have to confirm that getActivity exists there and returns the same object requestPermissions did. If a host is a Fragment, getActivity can be null once it is detached, so that case needs checking too. The flow should not change: loading stops on both paths, the face panel hides only on success, and the toast shows only on failure. A test with a stub host should check three things. Each helper must receive that host's activity. refreshContent must run after a success. The failure message must be toasted unchanged.